When a customer pays for an order with a coupon, the order detail screen does not clearly show what they actually paid. It should show the amount paid after the coupon together with the discount, so the figure matches the payment and the customer can see the saving.

The shipped-order test checks out P401 with `checkOut`, pays straight away with `pay`, and then checks only the courier number and the buttons on `OrderDetailActivity`. No coupon is involved and `tv_orderPay` is never checked, so nothing guards what the detail screen shows as paid once a discount applies. Probably the screen works from the item total, not from what the order recorded at payment. I want `tv_orderPay` filled from the order's own paid amount and discount, rather than rebuilt from item prices in the detail screen. Rebuilding it there could drift from what was charged, and the coupon itself is only consumed once payment succeeds.

To cover this, I'll hold on to the `ConfirmOrderActivity` from `checkOut` and pick the second coupon, WELCOME5, before paying. After the order ships, the test asserts the exact text "实付:14.9元(优惠5.0)" next to the existing courier and button checks. An order paid without any coupon still needs a look, so that it does not show a misleading zero discount.